Tapping a row in the 영수증 (receipt) tab list does nothing today. Users expect a tap to open that receipt's screen, the same screen the previous/next popup already opens. When they close that screen without completing it, they should be offered the popup so they can step to the previous or next receipt on the tab's first page. This matters because the tab is where users browse their receipts, and without it they cannot reach a receipt's details from the list or move through neighbouring receipts.

The tab fragment fills its ListView from ReceiptListResponse and copies a handful of fields into each Receipt, such as completed name, error flag and sale type. It has no item click listener, so rows are inert. The popup already knows how to choose the detail screen. Type "8" goes to A014_2Activity or ReceiptSelfCreateActivity depending on the registered flag. Other types go to ReceiptNewActivity or ReceiptSubmittedActivity depending on submit status. That logic lives in a private method that builds the intent and starts it. I will pull the intent-building part out as a public static receiptIntent(Context, Receipt), so the popup and the tab share one source of truth instead of copying the branching.

There is a catch. The documented rule is that a null type, status or flag throws and nothing opens. The tab's receipts never get type, submit status or registered flag set, and the response class has no getters for them. So I will add getReceiptType, getSubmitStatus and getRegisteredYn, read from RCPT_GB, RCPT_STS and REG_YN, and copy them into the Receipt in both the tab and the popup's list loading. Before starting the screen, the tab has to seed the pager state the popup reads. That means setting ReceiptPager.prevPageKey and nextPageKey to "1" and calling updateNavigation with the tapped key and the current list, matching what the popup expects when it is opened from page 1.

The tab starts the screen with request code 0. In onActivityResult, when the result is anything other than RESULT_OK, it launches PopupNextAction. A test should sign in, open the tab, wait for ten rows, tap a row and assert the started component class and its RECEIPT_KEY extra. It should then drive the popup's previous and next buttons and check which screen and key each opens.